In SelectShapeFragment, the brush colour reset sets the colour with the raw integer -16777216. That number does not read as "black", so anyone maintaining the shape panel has to decode it. The code should say plainly that the colour is reset to black, with no change in what the app does.

In the branch that restores brush params, selectedIndex is set from brushColorIndex or brushSizeIndex depending on interactive. The params come from brushHistory.getBrushSelectedParams(22, interactive) and are applied with setBrushParams. After that, brushParams.setColorRGB(-16777216) forces the colour. That value is 0xFF000000, opaque black, and Android's Color.BLACK has exactly the same int. I plan to use the framework constant rather than a local hex literal or a new field, because it is the standard name for this colour. That needs an import of android.graphics.Color beside the existing Paint and Rect imports.

Behaviour stays identical, since the value passed to setColorRGB is the same int. There are no edge cases. No other files change with this one, though others may carry similar literal colours that should get the same treatment, and I still need to check them. The 22 passed to getBrushSelectedParams is also unexplained, though I am leaving it as it is here. If there is a test, it only needs to confirm that the colour after this path is still 0xFF000000.